The player error types in app.core.audio have misleading names. PlayerErrorCode is actually a throwable exception, and PlayerError is the interface a player part (controller or recorder) implements. Callers across the app confuse the two. These should be renamed to names that say what each type is, without changing behaviour.

In this video-recording screen, the save path catches PlayerErrorCode around the record-saving call. On failure it shows e.getMessage() as a toast, prints the stack trace and clears userRecorded. The type is thrown by Manager_MyRecord with an ErrorSource such as Save_NotEnoughSpace, so it is really an exception. PlayerError is implemented by PlayerController and held as the audioRecorder field, so it is really a component. I am renaming them to PlayerException and PlayerComponent. A pure rename keeps every catch and every onError override working the same way. I am not restructuring the error flow.

Here only the import and the catch type change. The toast, stack trace and null reset stay as they are. The other parts must move in the same step: every PlayerListener.onError signature, the throws clause in Manager_MyRecord, the ErrorSource references and the audio parent's catch. Otherwise overrides stop matching and compilation fails. A check should confirm that an ENOSPC save failure still reaches this catch and shows its message.